On the "my posts" screen, deleting the last remaining post leaves an empty list with no explanation. The "no data" placeholder should appear once the list becomes empty, whether the post is deleted here or the deletion arrives from another screen through an event.

Posts leave this activity's list in two places. One is the NoticeEvent handler, which matches getText against each item's id and calls communityDynamicAdapter.removeItem on the first match. The other is the delete request callback, which calls removeItem(whichType) when the msgCode is "000000" and then posts updatePersonalDynamicNum. Neither path touches viewBinding.llNoData. So the placeholder probably only gets its visibility set when data loads, and removing the final item leaves a blank screen.

The simplest fix is to check communityDynamicAdapter.getItemCount() right after each removeItem and show llNoData when it reaches zero. Registering an adapter data observer would also work, but that reaches further than these two call sites need. I still need to confirm that getItemCount reports only real posts, with no header or footer counted. A test should delete the only post through each path and check that the placeholder shows. It should also delete one of several posts and check that the placeholder stays hidden.